The mall content adapter does not compile against the BaseQuickAdapter version the module now uses. Its convert override and its child-adapter declaration and data call still follow the older adapter API. MallContentAdapter should build and behave as it does today, matching the mall's other adapters, so the home sections keep showing their three-column item grids.

Right now MallContentAdapter overrides convert with a nullable HomeItemBean. It types its child adapter as BaseQuickAdapter<RecommendItemDataBean, BaseViewHolder> and fills it with setNewData. The adapter library in use declares convert with a non-null item for a non-null type parameter. RecommendItemDataAdapter is becoming BaseQuickAdapter<RecommendItemDataBean?, BaseViewHolder>, so the override no longer matches and the declared type no longer fits. I'm making the parameter non-null and the local type RecommendItemDataBean?, and switching setNewData to setList. These follow what RecommendAdapter is getting, which has the same bind logic.

I'm leaving the item?.let wrapper in place. It is now redundant, but it's harmless, and keeping it holds this edit to a signature fix. Behaviour should stay the same. Every bind still builds a fresh three-column grid and a new child adapter with a null fragment manager, and data is set after attaching. I still need to confirm that setList takes a null or nullable list the way setNewData did, because item.list may be null. A test should bind a section with items, one with an empty list and one with a null list, and check the grid contents and whether the title row is visible.